Global events, such as the background-music toggle, still go through the in-house eventbus.BusEventHelper. The app is moving every publisher and subscriber to LiveEventBus, so one bus carries all traffic. LoginUtils still posts on the old bus when the user signs out. It needs to move so that logout keeps pausing the background music.

On logout, LoginUtils removes the newbie guide labels and calls MobclickAgent.onProfileSignOff. It then posts 0 on "bus_key_play_bg_music" through BusEventHelper.get to stop the background music. Other places post on that same key, including RewardVideoHelper, MyApplication's front/back callbacks, SettingsActivity and DailyTaskFragment, and they are all moving to LiveEventBus. If LoginUtils stays on BusEventHelper, its post probably goes to a separate bus. Whatever listens on "bus_key_play_bg_music", which I still need to find and confirm is migrated, would then never get the logout pause.

The fix is to swap the import and make the call LiveEventBus.get<Any>("bus_key_play_bg_music").post(0). That matches the untyped form used in RewardVideoHelper and MyApplication. The key text stays exactly as it is, as its comment asks, and so does the payload 0. A test should log in, log out, and check that an observer on that key receives 0.